Text in the calendar header and the day cells calls a composable text helper through the opaque name `jl9`, so a reader cannot see what it draws. The same call appears across several screens. We want every text call to go through a name that clearly marks it as the Material 3 text composable, with behaviour left exactly as it is.

This file calls `jl9.b` twice. Once is for the month title, with `yearMonth.displayName()`, a size of `fk3.B(20)` and weight `kl3.k`. Once is for each day label in the cell loop, with `fk3.B(11)` and `appColors.accent`. The name `jl9` says nothing. Other screens (ScreenContent, PartsContentKt, SharingScreenBlock) use the same call, and PartsContentKt also uses `jl9.c` for annotated text. The argument shapes, the trailing `1597440, 0, 261930` masks, and the `composer` position all match a Material 3 text function. So the class gets a readable name, `M3Text`, and every call site moves to it in the same pass.

I keep the method names `b` and `c` and every argument as they are. Renaming the methods too would mean touching the declaration and every caller's overload choice at once. The only job here is to make the owner readable. The changed/default bitmasks and the `composer.c0`/`q` balancing around these calls must stay identical, because the composition depends on them. Other callers of `jl9` outside the files I'm editing still need a search, since any that are missed would stop compiling. No behaviour changes. A test only needs to confirm that the build passes and that the calendar header and day labels still render the same text.